The update prompt and download code talks to the Baidu auto-update SDK through single-letter names: a held-apk type called a_2, a path helper at f.a_2.a, and update-info accessors such as a(), b(), c(), h() and i(). Nobody reading the prompt dialog can tell which value is the version name, the change log, the version code or the force-update flag without looking them up. I want the update code to use the SDK's descriptive API, with the same behaviour as today, so the update flow is readable and easier to keep working.

The prompt dialog has two sources of update information. When the SDK already holds a downloaded apk, it passes an object of type a_2. The dialog reads a() for the title and b() for the content, marks the apk ready, and on the right button installs from c(). Otherwise it uses AppUpdateInfo. It reads a() for the title and h() for the change log. It asks f.a_2.a(context) for the stored apk path, and it treats that file as ready only if the file exists and its version code equals c(). On both buttons it checks i() == 1 to decide force-update behaviour. That means leaving the app on the left button, or opening the download dialog instead of the service on the right. The logic is fine. The names are the problem: a() means version name on both types, but c() is an install path on one and a version code on the other.

The SDK also offers descriptively named equivalents. There is AppUpdateInfoForInstall for the held apk, with getAppVersionName, getAppChangeLog and getInstallPath. AppUpdateInfo has getAppVersionName, getAppChangeLog, getAppVersionCode and getForceUpdate. ApkPath.of gives the stored apk path. BDAutoUpdateSDK.cpUpdateDownload starts a download, and CPUpdateDownloadCallback has onStart, onDownloadComplete and onPercent. I could wrap the opaque calls in a local helper with readable names. That would add a layer that still depends on the same letter names, so I'd rather switch every call site to the named API directly.

The switch has to happen across the update code together. MainActivity's UpdateCheck listener passes the held apk into BdSdkPromptDialog.show, so its parameter type must change with the dialog's field, setter and show signature. BdAPkInstallDialog also builds the install path from f.a_2.a. BdApkDownloadDialog and BdApkDownloadService both call b_2.a and implement c_2 callbacks with overloaded a methods. Those become cpUpdateDownload and the named callback methods, and the comments that mention the old names need rewording. UpdateFlowsTest builds its expected apk file from the same path helper, so it should use ApkPath.of too. That keeps the test and the dialog agreeing on where the apk lives.

One edge case needs care. After recreation, onActivityCreated restores baiduUpdateInfo with Gson, using the class literal. That literal must become AppUpdateInfoForInstall.class. Otherwise deserialization targets a type the field no longer has. The save side presumably serializes the field with Gson as well. I should check that it still writes the object the same way, because the stored JSON now comes from the new type. The version comparison must stay an exact equality against getAppVersionCode. Any mismatch, or a missing file, still leads to a fresh download. The force-update check must stay at exactly 1.

I keep every branch's behaviour the same. The held-apk path still wins when baiduUpdateInfo is non-null. The "立即安装" label is set in the same two cases. The non-forced, not-ready route still starts the foreground service on 8.0 or above. Only the names change. No string resources or layouts need touching.

For tests, I want the flows pinned from the outside. When a stored apk at ApkPath.of has the matching version code, the prompt offers install and installs from that path. When the version code differs, it starts a download. When force update is 1, the right button opens the download dialog, and the left button exits the app. When a held apk is supplied, the install uses its getInstallPath. A recreation test should confirm that the held-apk info survives the Gson round trip and the title still shows its version name.